The book sync code uploads page assets using bare integers 1, 2 and 3 to tell the server whether a file is an image, a recording or a rendered page image. Nobody reading the sync calls can tell what those numbers mean, and a wrong one is easy to slip in. The asset kind should be obvious at each upload call, with unchanged behaviour toward the server.

Right now `BookSyncService` passes the asset type to `api.uploadBookAssets` as literals. The rendered canvas JPEG goes up as 3, local page images as 1 and recordings as 2. The meaning lives only in the server contract and in whoever remembers it. I'd rather the type be named in one shared place, next to the API definitions. That is the `cn.norraria.pen.api` package, where `BookDto` and `PageDto` already live. So I'm importing `BOOK_ASSETS_TYPE_IMAGE`, `BOOK_ASSETS_TYPE_RECORDING` and `BOOK_ASSETS_TYPE_RENDER_IMAGE` from there and using them at the three call sites. I'm not reaching for an enum. The parameter is probably an Int on the Retrofit-style interface, and changing its signature would ripple through serialization for no gain. Plain constants keep the wire values identical.

The main thing to get right is the mapping. The constants must hold 1 for image, 2 for recording and 3 for render image, or uploads silently land in the wrong bucket. I need to confirm those definitions in the api package have exactly those values. I also want to check whether any other caller of `uploadBookAssets` still passes a literal. A test worth adding pins each constant to its numeric value. That way a later edit to the constants can't quietly break the server contract.